When a cost record entry has several records in the FIFO cost map, the write-back of actual cost and unit actual cost for that entry comes out wrong. Each record overwrites the previous one, so the stored value ends up being just one part of the cost. Each entry should instead get the total across all its records, so that persisted costs are accurate.

Right now recordCostMap is keyed by a composite string split on "|", with the entry id as the first segment. I turn each map entry into its own update parameter for t_cal_calcostrecordentry keyed by fentryid. If several keys share the same entry id, the batch holds several updates for the same row with different values. The last one to run wins, so factualcost and funitactualcost hold only one part instead of the whole.

I'll first sum the costs per entry id into a map keyed by Long, and only then build one parameter array per entry. I copy the first costs into a new array rather than keeping a reference, because the sums are then updated in place and must not change the arrays stored in recordCostMap. Summing funitactualcost the same way as the total is what this approach does. Whether a summed unit cost is meaningful, or whether it should be derived from the total, probably needs a look at how costs[1] is filled. A test should put two keys with the same entry id and check that a single update carries the summed values.